Every network call in the app builds a brand-new Volley request queue, so each preview, generate, list or save action spins up its own queue. I want all screens to share a single app-wide queue. That avoids wasting resources on repeated queue setup and keeps request handling consistent across activities.

Right now both the preview-receipt and generate-receipt methods in MakeReceipt call Volley.newRequestQueue(this) on every invocation. The code even comments on it: a new queue is created on every call rather than shared. Each new queue starts its own worker threads and cache, and it is tied to the activity instance. Repeated taps therefore pile up queues that are never stopped. The same pattern appears in NewGig, EditGig, ReceiptsList, InvoicesList, Reports, Details, GigsStore, GigsStore10 and MyDetails, so I will fix it everywhere at once rather than file by file.

My plan is a singleton holder, CustomVolleyRequestQueue, with getInstance(context) and getRequestQueue(). It should build the queue from the application context so that it does not keep a reference to any activity. The StringRequest and ImageRequest bodies and their listeners stay as they are; only how the queue is obtained changes. This alone does not stop overlapping taps from sending duplicate requests, so that needs a separate look. A test should check that repeated calls, and calls from different activities, return the same queue instance.